The dynamic-feed adapters report clicks to their listener with bare numbers (1, 3, 4, 5, 6, 7, 10, 12, 13, 14), and the fragments that handle them switch on the same bare numbers. Nothing ties a number to its meaning except comments, so it is easy to send or handle the wrong code when adding a click target or a new screen. Every click-type code used by the adapters and their handling screens should come from one shared, named definition. Both sides should read clearly and stay in step, and current behaviour must not change.

Right now this adapter wires each clickable part of a row to mIOnItemClick.onItemClick(position, code, payload) with a literal code. The whole row sends 1. The head, name and time views each send 7. Follow sends 3, like 5, comment 6, and the group label 13. The "more" button sends 12 and passes the ivMore view rather than the bean. The topic text callback, built through WeiBoContentTextUtil.getWeiBoContent, ignores its own arguments and sends 4 with the row bean. The play button sends 10 and then calls dynamicWeightForOnClick. The link card sends 14. On the receiving side, fragments such as PersonDynamicFragment and SearchCircleDynamicFragment switch on these same literals.

The problem is that the meaning lives only in comments, and the same numbers are repeated across several adapters and fragments. InterestGroupDynamicAdapter has the identical set. If one side drifts, for instance an adapter sending 7 where a fragment expects a different code for a profile tap, nothing catches it. I want every sender and receiver to refer to named codes in the shared util class AllCode: USER_ITEN_TYE, USER_LOOK_TYE, USER_ATTENTION_TYE, USER_TOPIC_TYE, USER_DIANZHAN_TYE, USER_PINLUN_TYE, USER_PLAY_TYE, USER_MORE_TYE, USER_INTERESTGROUP_TYE and USER_MATCH_TYE. I import AllCode here and in the fragments.

I am keeping the int-based IOnItemClick signature rather than switching to an enum. The interface is shared, including with WeiBoContentTextUtil's span callback, and changing its shape would ripple much further than this cleanup needs. The fragments also use these codes as switch case labels, so the constants have to be compile-time int constants (static final int). Their values must equal the old literals one for one, so that any handler I have not yet converted still behaves the same. I need to check AllCode's definitions against that mapping before relying on it.

Behaviour must otherwise stay exactly as it is. The "more" click still passes ivMore, not the bean, because the fragment anchors its popup on that view. The topic callback still ignores pos and type from the util and reports this row. Play still calls dynamicWeightForOnClick only inside the listener-non-null branch. The head, name and time listeners all report the same look code. I also update the comments that quoted the numbers ("reports code 4", "code 10", "code 14") so they name the constants instead. Otherwise they would describe codes the code no longer spells out.

Beyond this file, InterestGroupDynamicAdapter needs the same treatment, including its summary comment listing every code and the note about the group label. PersonDynamicFragment and SearchCircleDynamicFragment need their case labels converted, and the rest of SearchCircleDynamicFragment's switch has to be finished. Any other listener implementing IOnItemClick for these adapters still needs a look. A leftover literal would keep working only as long as the values match, so I want to search for them.

A test should check that each click target in a bound row calls the listener with the expected AllCode constant and payload. In particular, it should confirm that "more" delivers the view, that play delivers the bean and triggers the weight call, and that nothing fires when no listener is set. A second check should pin each constant to its previous numeric value, so the mapping cannot silently shift later.